The servlet that dispatches ZIM actions is hard to read because of cryptic or misleading local variable names. In the `loadDirectAns` branch the question text is held in `cusAtk` while the column it is matched against is `cusAsk`. Other branches use names like `ifid`, `mInt`, `msgS`, `QQNO`, `user_qq`, `cdao` and `clazz_obj_info`, which say nothing about what they hold and do not follow Java naming style. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same request parameters, same SQL, same log text and same return values.

The servlet's `init` registers class metadata for `VTChatSession` through `DAOTools.getClassInfo`, storing it in `DAOTools.classInfoMap` under the class name. The locals there are `cdao` and `clazz_obj_info`. The class is not a DAO; it is the row type whose field info is cached. So I'll call them `rowClass` and `classInfo`. Their types stay raw `Class` and `HashMap`. Adding generics is tempting, but that would be a separate change, and it could raise unchecked warnings depending on what `getClassInfo` returns.

The request-handling branches have the same problem. In the `zimLogin` path, `mInt` is the parsed smack seed used to index `StartTask.smackList`, so `smackIndex` fits. In `loadDirectAns`, the value read from the `content` parameter and re-decoded from ISO-8859-1 to UTF-8 is named `cusAtk`. It is bound as the parameter for `cusAsk=?` in the query on `VT_BotProcess`, so I'll call it `cusAsk` to match the column. The SQL string itself stays untouched; only the Java identifier in the `Object[]` changes.

In `zimisIdLogout` the value comes from the `phoneNumId` parameter and is checked against `SubChlObj.pubsubObjMap`, yet it is called `ifid`. Naming it `phoneNumId` makes the request parameter and the variable agree. That rename also reaches the `LogUtil.debug` call. The logged text keeps the same layout, with the value followed by " ZIM_IS_ID_LOGOUT ret:", because only the identifier changes and not the literal.

In the QQ branches, `user_qq` becomes `userQq`, the boolean from `TXTools.sendMsg` becomes `sent`, and `QQNO` becomes `qqNo`. The parameter names stay exactly the same: "userqq", "selfQQNo", "toQQNo" and "txNo". So do the user-visible strings, including "send sucess" with its spelling error. Clients may compare against that exact text, so fixing the typo is out of scope here.

The main edge case is shadowing or collision inside the big `if/else if` chain. Each new name in the chain is declared inside its own branch block, so it only needs to be unique within that block and must not hide a field. I'll check three things before renaming:
- that the servlet has no field or outer local called `phoneNumId`, `sent`, `qqNo`, `smackIndex`, `rowClass` or `classInfo`;
- that the `zimLogin` branch does not already declare something named `smackIndex`;
- in particular, since `phoneNum` is already used in the login branch, that `phoneNumId` is not declared anywhere in a scope that encloses `zimisIdLogout`.

These are locals, so no other file should need edits. A quick search for each old name in this file will confirm that no stray use remains. A stray use would fail compilation anyway.

For testing, the compiler catches most mistakes, but a few checks are worth pinning down:
- `loadDirectAns` still sends the decoded content as the query parameter;
- `zimisIdLogout` returns "true" for a key in `pubsubObjMap` and "false" for a null or empty id or an unknown one;
- `zimTXCheck` still stores into `TXTools.checkValueMap` only when both values are non-null;
- the QQ send branch still maps the boolean to the same two messages.

Request-level tests that drive the servlet with mocked parameters and compare `ret` before and after are enough.